The utility class that callers reach through the `DateParser` name does much more than parse dates. It creates integration documents from files and streams, works out file extensions and subtypes, prepares directories, and hands out the current date and timestamp. The name misleads anyone reading resend, API, envelope or logging code.

In the same way, the thread-pool calls read as a harmless "is a thread free?" query, yet they appear to reserve a slot that must later be given back.

Callers should use names that say what these operations really do, with no change in behaviour.

In `ResendTask`, once the resend is forced or not yet acknowledged, the execute path checks `ThreadGroupManager.hasFreeThread()`. It then reads the attempt count and starts a "Resend" thread when the resend is forced or the count is at most `_nMaxResends`. Otherwise it may mark the document acknowledged and log the limit event, and then it calls `releaseThread()`. The run method also calls `releaseThread()` just before `markFinished()`.

Releasing on the path where no thread starts tells me the check probably reserves a slot rather than just querying one. That is why "has free thread" is a poor name. An acquire/release pair makes the obligation visible at every call site, and so does a plain "new thread" factory name in place of `createThread`. The timestamp, date and document-building helpers have the same problem: they live under a date-parsing name, so I am moving callers onto a document-utility name.

I prefer renaming at the call sites to adding thin aliases. Aliases would leave two vocabularies in use and keep the misleading names alive. The cost is that every caller has to move in the same change. That includes `DocumentEventLogger`, `IntegrationDocumentImpl`, `TRADACOMSDocument`, `DocumentEnvelope`, `ControllerDb`, `AlertMailAgent` and `AbstractApiHandler`, and probably more that I still need to search for. Other accessor renames in the company and working-document APIs are going in alongside this and need the same sweep. Two comments also want a look: the one in `ResendTask` that still says `releaseThread`, and the one in `AbstractApiHandler` that still refers to a "DateParser path".

Edge cases all concern the semaphore accounting, which must stay exactly as it is. A forced resend starts a thread and releases in run. An over-limit resend releases immediately, whether or not the limit warning was already issued. When no slot is free, the else branch must release nothing.

Tests should pin down the following:
- After a forced resend, and after a resend within the limit, the pool's free count returns to its starting value once run finishes, including when sending throws.
- The over-limit path leaves the count unchanged.
- The attempt-count boundary still allows a resend when the count equals `_nMaxResends`.
- Delivered records still carry a current timestamp.